When a directions result has a route with more than one leg, such as a route through waypoints, the parser returns that route's points more than once. It should give back exactly one path per route. Unexpected parsing errors also vanish silently and should be logged.

In parseDirections the outer loop walks routes, an inner loop walks legs, and steps inside each leg append "lat"/"lng" maps to path. The call routes.add(path) sits inside the legs loop. So it runs once per leg. path is probably created once per route, so a multi-leg route gets the same growing list added several times. Callers then draw or count duplicate polylines. I am moving the add to after the legs loop so each route yields one entry holding all its leg points in order. One consequence is that a route with no legs now adds an empty path where before it added nothing. Whoever draws these routes probably needs to tolerate that, and I should check.

The catch for plain Exception is empty, so anything other than a JSONException ends parsing with no trace. I will route it through AppLogger.handleException with the same "ParserPathJSON" tag used for the JSONException branch. Parsing still stops and returns what it has collected so far. I will update the doc comment to say all this. A test should feed a route with two legs and check that parseDirections returns a list of size one containing every point from both legs in order.